On the "my rides" screen, deleting a ride breaks paging. Removing one ride shifts every later ride up one place on the server's pages. The next "load more" then skips a ride that moved onto an already-fetched page, or the list ends up out of step with the server. This happens whether the ride is deleted from the screen's own dialog or comes back marked deleted. After any delete, the list should match the server again, with no gaps and no duplicates.

Today `currentPageNum` starts at 1 and advances only when a non-empty page arrives. Each page is appended to `listData`. When the delete request succeeds, the code only removes `sfcar` from `listData` and refreshes the adapter. The other path, where a ride returned with `getDelState()` equal to "Y", does the same by index. In both cases the page counter stays where it was, but the server's pages now start one ride earlier. So the first ride of the next page has slid back onto a page we already fetched, and it is never shown. The fix is to reset `currentPageNum` to 1 after either removal and reload by calling `upLoadMoreData(true)`.

A reload alone would append page 1 on top of the rides already listed. So the success handler has to replace the list when it receives the first page. I clear `listData` only inside the branch that gets a non-empty page while `currentPageNum` is 1. That way a failed or rejected reload leaves the current list alone instead of blanking it. I still remove the ride locally first, so the screen updates at once even before the reload returns. In the index-based path the reload is triggered inside the loop, and it is worth checking that it fires only once per matched ride. The javadoc on `currentPageNum` should also say that a delete resets it. A test should delete a ride from a two-page list and check three things: the next request asks for page 1, the list is replaced rather than duplicated, and a later load fetches page 2 without skipping a ride.